Asking for the documentation of an unknown module hash (for example `active:hrd+hash@nosuch`) in the same launcher run as valid lookups should do no harm. The valid lookups should still print their documentation, and the run should exit with status 0 rather than fail.

Today HRDAccessor asks the module list for nodes that match the hash and treats a non-null list as a match. It then takes the first node's parent. An unknown hash probably comes back as an empty list rather than null, so `nl.get(0)` fails. That turns a harmless miss into an error that can break the launcher run. The comment already says that with no match the result stays null and the response is built from null. The guard just has to treat an empty list the same as null, by also checking that `nl.size() > 0`. I would rather keep that existing null-response path than add a new error path, because callers already handle it for the null case.

The test in SystemJobsTest adds a third request with the hash `nosuch` after the two real ones. It checks that the output is still exactly the try documentation followed by the system module's empty part. It also checks that the exit code is 0, and it passes `mErr` as the message of the output check so a failure there is readable.